The Crashlytics tracker starts the SDK and tags crash reports with the user through calls with unclear short names instead of the library's documented API. It should use the published Crashlytics/Fabric entry points, so the code is readable and keeps working with the standard SDK.

Right now the constructor starts crash reporting through `g.a.a.a.c_2.a(Presto.activity(), new com.crashlytics.android.a_2())`, then registers with `EventBus`. The user handler passes `user.userId` and `user.email` to `a_2.b` and `a_2.a`. These names say nothing about what they do, and they probably won't resolve against the regular SDK artifact. The fix is to call the public equivalents: `io.fabric.sdk.android.Fabric.with` with a new `Crashlytics` kit, and `Crashlytics.setUserIdentifier` and `Crashlytics.setUserEmail`. The arguments and their order stay the same, so behaviour is meant to be unchanged. A local wrapper would only add another layer over an API that is already clear.

The AppsFlyer, Facebook share and Mixpanel trackers have the same kind of calls, so I am moving them to their public APIs too. The Gradle dependencies still need checking so these classes resolve. A test should check two things: construction registers the Crashlytics kit with the activity and adds the listener, and a user change sends that user's id and email to Crashlytics.